The context-menu handler in the radio activity uses a local variable named `item2` for the playlist entry in four cases: downloading and playing an item, caching it, cancelling its download, and deleting its cached file. The name says nothing about what the value is, and the "2" suggests some other `item` that the reader has to go and look for. I'd like these locals to have a descriptive name that makes it obvious they hold the selected track's `AudioItem`, so the switch is easier to read and review. Behaviour must not change.

The switch in the context-menu handler has four cases that act on the selected playlist entry: CM_DOWNLOAD_AND_PLAY_ITEM, CM_CACHE_ITEM, CM_UNCACHE_ITEM and CM_DELETE_CACHED_ITEM. Each one calls `playlist.getItem(trackIndex)`, stores the result in a local `AudioItem item2`, and then reads `uri` from it, with some cases also reading `title`, `type` and `isDownloadable()`. Those values go to `audioCacheService` (download, enqueueDownload, cancelDownload, deleteCachedFile), or into an Intent extra when the service isn't bound. The logic is fine. The trouble is the name. `item2` carries no meaning, and the suffix makes a reader wonder whether a separate `item` is in play and whether the two could be mixed up.

I'll rename each local to `audioItem`. It matches the type, reads naturally next to `audioCacheService`, and states exactly what the value is. Every declaration sits inside a case body that is already in its own block, under an `if (playlist != null ...)`. So the four locals have separate scopes, and reusing one name across them is legal. I won't hoist one shared variable above the switch. That would widen the scope, and it would also change CM_UNCACHE_ITEM, which calls `getItem` only when `audioCacheService` is non-null as well. One shared variable would mean fetching the item more often or adding more nesting. A rename keeps each case self-contained.

Before choosing the new name I need to check that it doesn't shadow anything in the enclosing method or class. A field or an outer local called `audioItem` would make these lines point at something different without any warning. A project search for the identifier will settle it. The same goes for `item`: if a plain `item` is in scope, that is probably where `item2` came from, and `audioItem` avoids clashing with it too.

Every use has to change within each case, and none can be missed. That covers the null check, `isDownloadable()`, `type.isLiveStream()`, the `title` read in the download-and-play branch, the `uri` passed to the cache service, and the `uri` put into the FROM_URI extra on the fallback path. The compiler will catch a leftover `item2`, because the old name will no longer be declared in that block. The request-code handling stays exactly as it is, including `RequestCodes.next()` and the comment about giving the two PendingIntents separate codes. So do the action strings, the AUTOPLAY true/false values and the PLAYER_TYPE extra. No other file refers to these locals, so nothing else needs touching.

As for edge cases, the guards stay the same. A null item from `getItem` is still skipped, live streams and non-downloadable items are still filtered out in the download and cache cases, and uncaching still needs a bound service. Since only a name changes, there's no new runtime path to worry about.

A test should lock in the existing behaviour rather than the rename itself. For a downloadable, non-live item, caching with no bound service should start AudioCacheService with the DOWNLOAD action, the item's uri in FROM_URI, and AUTOPLAY set to false. Download-and-play should pass AUTOPLAY true and an AUTOPLAY_INTENT. Deleting with no bound service should send the DELETE action with the same uri. Finally, when `getItem` returns null, none of these cases should do anything. If the existing tests, or a quick manual pass through the four menu entries, give the same results before and after, the rename is confirmed.